Several Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds or 20 seconds pass. Consolidate this into one shared test utility so the timing behaviour stays consistent. InquiryFlowTest must still dump its screen tree when it times out.

Today InquiryFlowTest has its own runUntil. It loops until the condition is true, checks against a 20_000 ms deadline, idles the shadow main looper for 100 ms and sleeps 10 ms per pass. Its failure message includes tree.print(), which is what makes its timeouts debuggable. The other test classes copy the same loop with a plain "timed out" message. Keeping six copies means any tuning of the deadline or step would have to be repeated in every one of them.

I'm moving the loop into a top-level testsupport.runUntil that takes a describe lambda defaulting to "timed out". The other classes can then import it directly. InquiryFlowTest keeps a thin private runUntil that forwards to it with the tree dump, so existing call sites don't change. The describe argument is a lambda so tree.print() only runs when the check actually fails. The other classes drop their copies and their now-unused TimeUnit imports, and all but HomeSectionTest also drop their Looper and shadowOf imports. The existing tests should keep passing unchanged. A timeout in the inquiry flow should still report the printed tree.